When a letter-of-credit booking is posted through xdtz0019, the stored RMB exposure balance (CVT_CNY_SPAC in acc_tf_loc) ends up equal to the full issuing contract amount times the exchange rate. The deposit-covered part is never taken out. The field should hold the net open exposure, bill amount minus the bail share, converted to RMB. Reports relying on it overstate exposure.

In Xdtz0019Service, the code first computes cvtCnySpac as the bill amount minus the bill amount times the contract's bail percentage. It converts that with the exchange rate, or 1 when the rate is blank, and rounds to two places with HALF_UP. Right after that block, an unconditional setCvtCnySpac of issuingContAmt times exchgRate overwrites the result. The comment above that line even says the field is not supposed to equal the original amount. So the last assignment wins, and the exposure is always the gross figure. Adjusting the formula would not help, because the earlier calculation is already the correct one. The fix is to drop the overwriting assignment. That also removes an unguarded new BigDecimal(exchgRate), which fails on a blank rate, at that point. The later setExchgRate still uses the rate directly, though.

The existing xdtz0019 booking test sends billAmt 1000 and exchgRate 1, and it already checks BAIL_AMT as 100, so the bail share is probably 10%. I'll add CVT_CNY_SPAC to the select and assert it compares equal to 900 with compareTo, so scale differences don't matter. The old code would store 1000 there.